The free-puzzle-of-the-day lookup takes a parameter named `date`, but whatever is passed is appended to "fpotd/" exactly as given, so callers must supply a full file name. The name misleads callers, and it should say what is actually expected.

Right now `getFreePuzzleOfTheDay` builds a path under "fpotd/". If the argument is non-null, it appends it unchanged. If the argument is null, it formats today's `LocalDate` as yyyy.MM.dd and adds ".jpg". Because of that asymmetry, a caller passing a plain date like "2020.01.05" would end up with a path that has no extension. The existing comment even has to warn that the supplied "date" must already be the full file name. That warning is a sign the parameter name is wrong.

I could make the method append ".jpg" to a supplied date instead. That would change the contract for every caller, which I would need to check first. Renaming the parameter to `fileName` keeps the behaviour exactly as it is. The comment then only needs to say that a supplied file name is appended as given.

The null branch stays the same. The interface declaration of the parameter probably deserves the same name, so I should check it. Since this is a pure rename, no test should observe any change in behaviour.